Route line styling passes bare integers 0 to 3 as the traffic-status slot for each style, and only a comment says what they mean. A wrong or reordered number silently styles the wrong traffic state. The slots should be named so that readers and reviewers can check the mapping, matching how other magic numbers are being replaced.

When a RouteLineStyle is present, MapCtrl calls setRouteLineStyle four times. It passes the unknown, unblocked, slow and blocked styles with the literal slots 0, 1, 2 and 3. The comment above the calls is the only record of that mapping. If the native ordering ever differs, nothing in the code shows the mismatch. The JNI layer probably already exposes named status values, so I'll pass MapJNI.eDT_STATUS_UNKNOWN, eDT_STATUS_UNBLOCKED, eDT_STATUS_SLOW and eDT_STATUS_BLOCKED. I won't define local Java constants, because the native enum should stay the single source of the values. Cluster does the same thing with Marker.QACTION_MARKER_BLINK in place of 18.

I still need to confirm that these MapJNI constants exist and equal 0 through 3. If they don't, this refactor changes behaviour. I also need to check that setRouteLineStyle takes their type, int or otherwise. A test should check that each style reaches its matching status slot.